The save-slot service interface and a few helpers have names that say nothing about what they do. The call that deletes a save after a permadeath run reads as a flag check, and the calls that reload, read and write slots read like unlocks and event callbacks. The queue of status messages is named as if it held player names. This makes the save, load and permadeath paths easy to misread and risky to change. All of these should carry names that state their purpose, with no change in behaviour on desktop, Android or with cloud saves.

Today the game screen loads a slot by calling onFlush when GameConfig.useLocalSave is set, then canUnlock(slotNumber) and loadData(slotNumber). An empty or missing array means a new game. save() hands the serialized bytes to onDataReceived. dispose() calls hasFlag(slotNumber) when permadeath is on and the hero is dead, and calls save() otherwise. The update loop drains takePendingName() into hud.messageLog. The interface's own doc comments already say what these calls do: reload all slots, whether a slot is loading, whether it exists, read it, write it, delete it. Only the names are wrong. The same goes for Geometry.direction, which turns the cursor position into a map target for player.setMouse, and minimap.origin, whose larger component is used as the map's extent in the minimap draw offset.

The cause is naming, not logic, so I rename the methods to match their doc comments. The new names are reloadSlots, isLoading, hasSlot, readSlot, writeSlot, deleteSlot and takePendingMessage. I also rename Geometry.direction to screenToMap and minimap.origin to mapSize. I could add well-named wrapper methods and deprecate the old ones, but that leaves two names for each operation on an interface that every platform launcher implements. A clean rename is smaller and cannot be half-adopted. Adding comments at the call sites would also fall short, because the odd names would still mislead anyone reading the call sites later.

Meaning must stay exactly the same. deleteSlot still returns a boolean. SaveSlotScreen relies on it to clear the slot only on confirmed deletion, while dispose still ignores it. The local-only reload before reading stays, since cloud slots are reloaded by the save slot screen, which waits on isLoading. The check for an empty snapshot in GameScreen stays as it is. The minimap expression keeps its max-of-two, halve-and-double arithmetic, and only the field name changes. The cursor conversion also keeps its arguments.

Everything that implements or calls these has to move together. That covers the GameServices interface, the Android BaseGameActivity stubs, SaveSlotScreen, the cloud-save launcher and its listeners and continuations, and any desktop or test launchers. It also covers the declaring classes for Geometry and the minimap. I still need to search the project for the old names so that no implementation is left behind. Java will refuse to compile on any miss, which helps here.

For tests, the cloud-save tests should keep their current assertions under the new names. Writing slot 2 queues "Saved to Cloud (Slot 2).", and writing slot 0 queues nothing. After reloadSlots, isLoading is false and readSlot returns the bytes as they were written, unaffected by the later change to the caller's array. The conflict cases keep the newer snapshot, deleteSlot returns true, and the deleted slot then reads back empty. If those pass unchanged apart from names, the rename is behaviour-neutral.